The reactions dialog state and the reaction page success state have been renamed in their model definitions. The collector that builds them still uses the old argument names, so the forum module no longer compiles. It needs to build against the new names, with the reactions dialog behaving exactly as before.

TopicReactionsCollector builds two model objects with named arguments. The first is a loading ForumDialogState.Reactions, passed uiState, which it creates when the dialog opens (after pausing the playing ExoPlayer). The second is a TopicReactionPageUiState.Success, passed titleText and likes. The model classes now take _uiState, title and listOfReactionData. Because the calls use named arguments, every one of them breaks. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide the meaning of each value and would break quietly if the parameter order changed later. Reverting the model names is not an option, because the other files already depend on them.

Nothing about behaviour changes. The title still picks reactions_to_this_post only when uiLikes.size is greater than 1, and reaction_to_this_post otherwise. The list is still uiLikes.toImmutableList(). The leading underscore on _uiState suggests the model now exposes a read-only view of the flow. Any reader of the old uiState, titleText or likes, in composables or tests, probably needs the same rename, and I still need to check for those. A test should check two things. First, that the loading state appears when the dialog opens. Second, that the title uses the singular string for zero and one reactions and the plural string for more than one.